Message codecs currently take a concrete `Connection2` when decoding incoming messages. That ties all parsing to one connection implementation. Decoding should instead depend on the `Session` abstraction in the protocol package, so codecs work with any session and stay consistent across the codebase.

Right now `ClientMessageCodec.decode` takes a `Connection2` and an `InputStream`. It reads a string token and compares it, ignoring case, against `getKeyword()`. When they match it builds a `NoArgCommand` from that connection. The codec never uses anything particular to `Connection2`; it only hands the object on to the message it builds. So the concrete type is a needless coupling. I will change the parameter to `com.elrorio.inet.protocol.Session`, add the import, and keep the parameter name and body as they are. This is one piece of a wider rename. The same edit goes into the other codecs, whether their method is called `read`, `decode` or `readMessage`.

The catch is that the signature has to match what `MessageCodec` in `com.elrorio.inet.protocol` declares, and `NoArgCommand` has to accept a `Session` in its constructor. Both probably change alongside this, and I still need to check them. I also need to check that every caller now passes a `Session`. The tests to write: decoding a matching keyword returns a `NoArgCommand` tied to the session that was passed in, and the matching stays case-insensitive.